The points (sign-in and tasks) screen doesn't build. Its share settings, its task-row binder and its page-jump helper are imported from packages this module can't resolve. It should compile again, list each task with its reward and action button, and share with the app's share logo.

The activity imports ShareConfig from lib.app.core.config, TaskItemBinder from lib.app.core.mine.ui.sign, and jumpTo from lib.common.core.ext. None of these resolve for this module, so the screen fails to compile. I'm adding a small ShareConfig object in this package whose shareImage() returns AppConfig.shareImageUrl(). I'm also adding a MultiType TaskItemBinder here that binds TaskBean rows and reports the tapped position and button text through OnTaskClickListener. Then I point the imports at both. For jumpTo, I import the project's own navigateTo under the alias jumpTo, so every call site stays untouched. Whether the remaining lib.app.core imports, such as CheckInPopupCallback and ReceiveTaskReward, resolve still needs a look.

IntegralMorePopup gets defaults for callback and style, probably so the activity can build it with just the activity. A test should pin these down:
- The button reads "待领取" when toReceiveRewordWeight is above zero, and buttonNormalTitle otherwise.
- A click passes bindingAdapterPosition along with that same text.
- The share image equals AppConfig.shareImageUrl().